Image extension lookup currently relies on the post model class to decide whether an extension is supported, and on an emptiness check that may not cover a missing extension. Images with no usable extension should reliably fall back to "jpg", and the rule for what counts as an image extension should sit in a clearly named place.

Both extensionForUrl and extensionOfFile ask MimeTypeMap.getFileExtensionFromUrl for an extension. The only difference is that extensionForUrl first passes the URL through UrlParser.normalizeImgurUrl. Each falls back to "jpg" when CharSequenceUtils.isEmpty says the result is empty, or when AutoValuePost.isSupportedExtension rejects it. Two things bother me. Asking a post model which file types count as images is an odd dependency; AutoValuePost even shows up as the listener type in setOnTapListener on DismissibleView. And the intent is plainly to fall back when the lookup yields nothing, so the null case should be handled explicitly as well.

I'll use CharSequenceUtils.isNullOrEmpty and FileTypes.isImageExtension in both methods. I'm deliberately not merging them, because the normalization difference is intentional. The interface and VideoDismissView move to a TapListener type in the same effort, and any remaining callers of the old helpers still need a look. Tests should check that a null or empty extension, and an unrecognized one, both give "jpg", that a known image extension passes through unchanged, and that only extensionForUrl normalizes imgur URLs.